KinematicHazard, like the other enemy classes built on BaseEnemy2, does not build against the engine library bundled with the project. It calls sprite, entity and physics members by names the library does not expose, and its per-frame override does not match the engine's hook. The class should compile against that library with its behaviour unchanged: the drop, the return trip, the friction and the animation.

Right now KinematicHazard sets friction 0.85 and starts a 120 ms animation in its constructor. createBody builds a kinematic circle whose radius is half the width times 3.5/5. onSpawn adds a y-modifier that moves the hazard to 650, with a duration of (650 - y) / 600 * 1.5. The update override moves the body's y to the sprite's y / 32 while the hazard is awake and not dead, and leaves the body's x alone. All of these calls use names like getX, getY, getWidth, addModifier, animate, setFriction and update. The engine classes we build against probably expose the same members under short names: H and I for position, J for width, i for friction, and a for the frame hook, animation, modifiers and timers. The reason these names are so terse is unclear. With the current names, the calls don't resolve and the @Override on update fails. So I'll switch each call to the name the library has and keep every argument and condition exactly as it is. The sibling classes (FallingBlock, GravityProjectile, ChasingEnemy, ChasingJumper) and the helper callbacks need the same treatment.

One thing to watch is that a is heavily overloaded. a(120) has to land on the long animation overload and not on the float frame hook. Java should prefer long over float as the more specific widening, but I want to check that this overload exists. The frame hook also has to really override the base one. Otherwise the body would silently stop tracking the sprite. A test should confirm the hazard still drops to 650 with the scaled duration, returns to baseY2, and keeps the body's y synced only while it is awake and alive.